The LED block classes are hard to read. Recipe counts, stack sizes, hardness, light values, bounding boxes and return values are all wrapped in redundant casts like (int)(12) and (float)0.5, and recipe keys go through Character.valueOf('0'). It is noise that hides the actual numbers a maintainer wants to check or tweak. I'd like these classes to use plain literals, with 'F' suffixes where a float is needed and bare char keys in recipes. Every behaviour must stay exactly the same: recipes, yields, block properties, shapes and registration numbers.

Right now the LEDblue class wraps almost every number in a cast. The recipe yields a stack of (int)(12). Each ingredient stack is (int)(1), and the top-row slabs use damage 6. The six counter fields start at (int)(0). func_149738_a returns (int) 10 and func_149745_a returns (int) 1. The builder chain passes (float)0.5 to func_149711_c, (float)1 to func_149715_a and (int)0 to func_149713_g. The static block hands six (float) values to func_149676_a. The recipe keys are boxed with Character.valueOf. None of this changes meaning, because each cast yields the same value as a literal of the target type. It just buries the numbers.

The cleanup is mechanical. Integer contexts get bare literals, and float parameters get literals with an F suffix: 0.5F, 1F, 0.1875F, 0.188F, 0.8125F, 0.812F and 0F. I use F suffixes rather than letting double literals stand, because a double argument would not compile against a float parameter. Also, (float)0.188 and 0.188F give the same float value, so the bounds stay bit-identical. For the recipe keys, I pass plain char literals. The varargs Object[] autoboxes them to Character, which is the same object type GameRegistry.addRecipe already receives. One option would be to keep Character.valueOf for explicitness, but autoboxing calls it anyway, so it adds nothing.

Some things must not move while I'm in here. The static initializer has to stay below the block field, because Java runs static initializers in textual order. Otherwise block would be null when func_148756_a(464, "LEDblue", block) runs. The damage value 6 on the slab stacks must survive. So must the 12 count, the asymmetric bounding box values (0.188 vs 0.1875, 0.812 vs 0.8125) and the 10 passed to func_149752_b. I won't "tidy" those odd values into symmetric ones, since that would change the block's hitbox.

The same pattern repeats in the sibling LED classes. LEDmagenta, LEDlightblue, LEDbrown and LEDgreen each need the same treatment, including magenta's addSmelting experience becoming 1F. Their own recipes, texture names, 255 vs 0 light opacity and registration numbers stay as they are. Other files that follow the same MCreator-style template probably change too. I should check each one to make sure no cast was doing real narrowing, for example a double expression cast to int. That case would need the cast kept or an explicit value.

A good test registers these blocks and confirms a few things. Each recipe produces the same count from the same ingredient layout and damage values. The hardness, resistance, light level, opacity and bounding box floats are unchanged, compared by exact float equality. func_149738_a still returns 10 and func_149745_a still returns 1. Each block registers under its original numeric id. A build that compiles with no new warnings is also a cheap check that no literal ended up with the wrong type.